The phone build has no home screen yet. When the app opens on a phone there is nowhere that gathers what a viewer needs at a glance. The home should show a header with search and account, a featured movie, and continue watching. A long press on a continue-watching entry should offer a small menu to play or remove it. Below that come favourites, the pinned live channels with an Edit link to the home-channels setup, recently added movies, one row per movie category, and new series. Movie and series items open their detail pages, channels play right away, and "see all" jumps to the Movies or Series tab. Without this the phone has no useful landing page.

This class currently ends with the encoder's failure path, and nothing in it builds a phone home. The pieces I need mostly exist already. `AppScreens2.rememberRepository` gives me the repository. `LiveTvViewModel` can be built through `ViewModelFactory`, and the repository's library exposes recents, favourites and resume percentages as flows. The pinned channels row is a `ChannelListLambda` of kind 4, which reads `viewModel.channels` and calls its select callback with `repository.liveUrl(streamId)` and the stream name. What is missing is the entry composable that ties these together and owns the state.

I'll add `HomeContent`, taking the movie, series, play, search, account, see-all and home-channels callbacks. It gets the view model from the current `ViewModelStoreOwner` with a factory keyed on the repository, using `ViewModelFactory(repository, 4)`. It throws the usual message if no owner is provided, since the screen cannot work without one. I'm reusing `LiveTvViewModel` rather than writing a home-only model because the channel row already reads its `channels`. Recents, favourites and resume percents are collected as state, with an empty list or empty map as the initial value. That way the first frame renders empty rows instead of failing, and the rows follow the library as it changes.

For the long press I keep a remembered `pending` state holding the pressed `MediaRef`, initially null. When it is non-null I show a dialog whose dismiss sets it back to null. Its content is `MediaActionLambda` variant 1, which gets the series and movie callbacks, a remembered coroutine scope, the repository and the pending state. That lets it play the entry or remove it, then close the menu itself. I prefer a dialog driven by state over navigating to a separate route: it is tied to one entry, and it disappears cleanly once the state is cleared. The coroutine scope is remembered in the same group so that removal can run off the composition.

On entry I launch `RefreshDataCoroutine` in an effect keyed on the repository, so the catalogue is warmed once when the home is shown. It does not run again on every recomposition, only when the repository instance changes. The body is a `HomeScreenContent` holding the recents value, the view model, the callbacks, the percents, the repository, the pending state and the favourites. It is passed as content into the layout call with a fill-size modifier. `HomeContent` takes `onSeeAll`, but the only place it reappears is the restart lambda; it is never handed to `HomeScreenContent`. I still need to check how the rows' "see all" is meant to reach the Movies and Series tabs. The restart lambda re-invokes `HomeContent` with `changed | 1`, as the other composables here do.

The menu needs simple text lines. The TV `dialogButton` in `AppScreens` is a focusable surface that scales on focus, which is wrong for touch. So I'm adding `menuItem`, a full-width clickable text with horizontal and vertical padding in `ScreenColors.menuText`. Other files move alongside this. `CategoryListContent` gains a phone category picker, with "Recently added" first under the `__recent__` key. `BrowseScreen` now takes `ContentType` and the `g4` callback types, so any caller passing the old `BrowseSection` has to be updated.

Tests should pin down a few things. A long press sets `pending` and shows the menu, and dismissing clears it. The remove action drops the entry from recents, and the row follows. Tapping a pinned channel calls `onPlay` with the live URL and name. The refresh effect runs once per repository. With empty library flows the screen still renders. Finally, the missing-owner case should raise the stated message.